Creating an account from an invitation does not work reliably. The view model still points at packages and a date type that the rest of the app has moved away from, so the module no longer lines up with its neighbours. Submitting the form starts the request off the main thread while it touches LiveData state. The request body also does not match the invitation-confirmation user fields: the confirmation password is sent and the order is wrong. Submitting the form should send title, English and Thai names, email, password and gender correctly, and should update the screen safely.

Right now `CreateAccountViewModel` imports `ApiError`, `DispatcherProvider`, `BaseViewModel`, the `Failure`/`ResultSuccess` events, `CreateAccountUseCase`, `PrefixItemsDataSource` and `SpinnerItem` from locations that no longer match what the neighbouring view models use. The course detail and register view models import `th.in.syllabus.core.ApiError`, `ui.base.BaseViewModel` and `app.livedata.event.*`, and the course detail one also imports `app.resources.dispatch.DispatcherProvider`, so I am moving these imports to the same places. The selected birth date is held as `d_2`, which is an unclear name. `formattedDate` calls `format("dd MMM yyyy")` on it. I am switching the stored type and `selectDate` to threetenbp's `LocalDate` and importing the `format` extension from `utils.extensions` explicitly. The date picker callback in the fragment probably needs to pass a `LocalDate` too, so I still need to check it.

The dispatcher problem is real. `createAccount` launches on `dispatcherProvider.io`, but the body reads `mutableState.value` to block a second submission, and it probably sets loading and result states afterwards. LiveData's setter must run on the main thread, and the double-submit guard is only trustworthy when the read and the write happen on one thread. Launching on `main` matches how `CourseDetailViewModel.refresh` and `RegisterViewModel` work: state changes happen on the main thread, and the suspending use case call is expected to leave that thread itself. I could keep `io` and use `postValue`, but then the Loading check races against a posted value that has not landed yet, and a quick double tap could send two requests.

The request body was built positionally as prefix, English name, Thai name, password, confirmPassword, email, gender. The user fields the server expects are title, nameEn, nameTh, email, password and gender, with no confirmation field. A positional call against that shape either fails to compile or quietly puts values in the wrong slots. I am switching to named arguments, so every value is bound to its field and the order no longer matters. The confirmation password stays in `CreateAccountInputs` for the client-side match check and is never sent.

On the fragment side, the register button now passes `readInputs()` into `createAccount`, and that builds prefix and gender from the spinner positions. The `lowercaseName()` calls on both enums stay as they are. Any other caller of `createAccount` or `selectDate` needs the same update.

A test should pin down several things. The `ConfirmInvitationRequest` handed to the use case should carry the invitation token and put each input into its own named field, with no confirmation password. A second `createAccount` call while the state is Loading should not reach the use case. State updates should happen on the main dispatcher when a test dispatcher provider is used. `formattedDate` should render a given `LocalDate` as "dd MMM yyyy".